The code in IntroActivity that creates the shared config manager on first launch is hard to follow. The remote-config instance, its settings object, the fetch-interval field and the task that applies the settings all go by short, unclear names, and a media class appears where a remote-config task belongs. Maintainers cannot tell what is configured or how. The wanted outcome is the same setup written with meaningful names throughout, including the type of the manager's config field, so it can be read and safely changed. Startup behaviour must stay the same.

In IntroActivity, when QuickPlayerApp.configManager is null, the code builds a FirebaseConfigManager. It gets the default app instance, checks that the app has not been deleted, and pulls the default remote-config object out of the app's component registry. It stores that object and a new NativeDecryption on the manager. It then builds a settings object with a minimum fetch interval of 60, copies it into a second settings object, and hands a task that applies those settings to a helper, e_2.d, together with the config's executor. Most steps use names like b_2, g_2, k_2, i_2.j and a field called a. The task class sits under androidx.media3.datasource, which has nothing to do with remote config. The logic is probably fine. What is missing is names that say what each part is.

I plan to use the real Firebase names: FirebaseApp with getInstance and checkNotDeleted, RemoteConfigComponent.getDefault, FirebaseRemoteConfigSettings.minimumFetchInterval, ConfigFetchHandler's backoff table, and a remote-config callable in place of the media class. I could wrap the whole block in a helper, but that would change the structure. Renaming keeps every call, value and order as it is now. e_2.d keeps its name for now, because I still need to check what it does. The lookupTable local looks unused here, and I still need to confirm that before I touch it.

The manager's remoteConfig field must become FirebaseRemoteConfig too, or the assignment will not compile. Other places that read that field probably need the same retyping. The comment saying every call fetches, even when the manager already exists, still holds. A test should check that a first launch creates the manager once, with the default remote-config instance, a NativeDecryption, and a minimum fetch interval of 60. It should also check that a later launch reuses the existing manager.